Two pigman behaviours need fixing. First, when a pigman comes home at night and lies down in its bed, it should end up exactly on the bed: centred on it, at the right height, facing the way the bed faces. It should stay that way on the following ticks. Today it can end up slightly off-centre or turned, which looks wrong and can break anything that relies on the sleeping pose. Second, unhired pigmen kept in a walled pen with no bell must stay inside the pen for the whole day cycle while still meeting roughly halfway between them.

The bed test builds a north-facing bed under a roof, with a door and a torch. It places the pigman outside, sets the time to night, waits until the door has been seen open and then closed, and checks only that the pigman's block position is (0, 65, 0). That check is coarse. A pigman that is a fraction of a block off the centre, or turned the wrong way, still passes. The pen test is also weak. It stops as soon as either pigman has a meeting point and never checks where the pigmen were in the meantime, so a pigman that leaves the pen and comes back goes unnoticed.

For the bed, the snap to the bed already sets the yaw, zeroes the velocity and stops navigation. The move control is left alone, though. If it still holds the step it planned earlier in the same tick, it probably applies that step after the snap, which nudges the pigman off the centre and turns it toward its old heading. The fix I want is for the snap to hand the move control a move to the snapped spot itself (the bed centre, one block above the foot) at speed zero. Then it has no distance to cover and nothing to turn toward. I could keep re-snapping every tick while the pigman is asleep, but that hides the cause and fights the move control each tick. Resetting the move control's internal state in some other way would depend on more of its internals than a plain move request does.

To make the test show the problem, the approach cannot end in a straight line that happens to match the bed's axis. So I move the door to (3, 64, 1) and start the pigman at (6.5, 64, 1.5). The last steps then come in from an offset row and need a turn. The pigman could also still carry a walk target left over from the day and walk off toward it. So before waiting for the door, I clear the walk target memory for two ticks, which lets the test start from a known state.

The new assertion compares the exact x, y, z and yaw as one string, "0.5 65.0 0.5 180.0", and checks it on three ticks in a row. That catches the failure on the snap tick and any drift on the ticks after it. It also gives a readable message when it fails. The door must still have opened at some point and be closed at the end, as before.

For the pen, I rename the test to say what it now covers and keep the same stone ring at |x| or |z| equal to 6, two blocks high. The loop now runs a fixed 16000 ticks instead of stopping early, and it resets the time to day whenever it passes 10000, as before. After every tick, it asserts that each pigman's block stays strictly inside the ring, and the failure message names the tick. The meeting point and the midpoint between the pigmen are recorded the first time either brain holds a meeting point. At the end, the test checks that the meeting point lies within the same squared distance of 4 of that midpoint as before.

This test only pins the behaviour down. Whatever currently lets pigmen leave the pen still needs a look in the entity and brain code, probably in how wandering or meeting targets are chosen or reached. One edge case to keep in mind: if no meeting point is ever set, meeting stays null and the final check fails with an exception rather than a clear message.